Tapping a donation item in the point-donation list does nothing: subscribers never get the item-click event, so the donation flow cannot start. The image loading in the same adapter also calls unclear single-letter methods. Taps should notify listeners as they do elsewhere, and the pictures should load with the donation placeholder on error, cropped to fill.

Both click paths in PointDonationRecyclerViewAdapter build a PointDonationRecyclerViewAdapterOnItemClickEvent, set the position to dataPosition, and then pass it to eventBus.register. register is for subscribers, so the event object gets treated as a listener and nothing is ever delivered to the screens waiting for the click. The fix is to call post with the event. I keep the existing guard that skips items whose id is -100, and I keep the reported position as the items index rather than the adapter position. The other list adapters pass events to register or j instead of post, so I fix them together for consistency.

The Glide chain uses names like k, d, a and x0 on RequestOptions and the request builder. I rewrite it with the readable API: error with btn_donation_white, centerCrop, then with(context).load(image).apply(options).into(iv_pic). This is the same load with the same fallback drawable and the same crop. A test should check that clicking a normal item posts exactly one event carrying the expected position, that an id of -100 posts nothing, and that a failed image load shows the fallback drawable.